Two playback queue bugs. When the playing episode is moved within the queue, it is re-added without the "manually queued" marking, so later queue operations treat it as an ordinary item. When new details arrive for the playing episode, they replace the first item in the list, not the one playing. The playing episode should keep its queued marking and get its own updated details.

In the block that moves the current item, I call CastExtensions.withManualQueue(currentMediaItem, true) and drop the result. The comment around it assumes the item gets flagged before it is re-added. MediaItem is immutable, so the call probably returns a new flagged copy. What actually goes back into the player is the unflagged original. The fix is to keep the returned item and pass it to addMediaItem at intendedIndex. Nothing else in that block needs to change: the remove, the startIndex and the index arithmetic stay as they are.

In syncCurrentFormat, I compare the incoming metadata against getCurrentMediaItem(), which is correct. I then write the result to index 0, which is wrong whenever the playlist starts anywhere other than the first entry. I want to replace at getCurrentMediaItemIndex() instead, and keep the early returns for the case with no current item. The comment that says "index 0" changes too.

For the test, I restructure the test class so that the player, the bridge, run and queue are shared class members. Then I add a case that starts the playlist at index 1, syncs a new title for episode 2, and asserts two things: the ids stay in their original order, and item 1 carries the new title. The manual-queue flag fix deserves a look too. A test for it would move the current item and then check that flag-based removal treats it as queued.